The synthetic transaction lambda that collects events for transfer to a co-driver is hard to follow. Its constructor takes parameters called obj, obj2, j, j2, obj3 and i. Its execute method works with locals such as anonymousClass32, realmResults and realm2. A reader has to rely on the comments to learn which value is the click listener, the events, the time window or the Realm. I want meaningful names for these parameters and locals, so the filtering and write-back can be read directly. Behaviour must stay exactly the same, and existing callers must keep working.

The constructor stores six values in order: a class id, two objects, two longs and an object, into $r8$classId and f$0 through f$4. In execute, f$0 is cast to BaseSwitchboardActivity$32, f$1 to RealmResults, and f$4 to Realm. The method then walks the results. It adds each non-null LocalELDEvent whose eventDateTime satisfies f$2 <= time < f$3 to the activity's eventsToBeTransfer list. It logs, calls copyToRealmOrUpdate on the Realm taken from f$4, and enqueues an upload. The logic is fine. The problem is only the names. In particular, realm2 sits next to the execute parameter realm, and that makes it easy to misread which Realm receives the write.

I am renaming the constructor parameters to listener, activeEvents, startTime, endTime, realm and classId, matching what the comments say each slot holds. In execute I use listener and activeEvents for the casts. The local that reads f$2 becomes startTime. The Realm from f$4 becomes eventsRealm, which separates it clearly from the transaction's own parameter. The sibling SettingsActivity lambdas are getting the same treatment in this pass, with names such as selectedValue, kind, newValue and capturedRealm, so the naming style stays consistent.

The fields f$0 through f$4 and $r8$classId already have names, and renaming them would be tempting. I am leaving them alone. They are public, the explanatory comments refer to them by those names, and other code may read them. Whether anything else touches them would need a project-wide check first. Changing parameter and local names is purely local and cannot affect callers. The parameter order and types stay the same, so every constructor call site compiles unchanged. The constructor parameter named realm shadows nothing inside the constructor, since it is only assigned to f$4.

Behaviour has to be identical after the rename. The window stays half-open, with the start included and the end excluded, and an end time of -1 still selects nothing. Null entries are still skipped. The method still appends to the activity's list rather than replacing it. The write still goes through the Realm held in f$4. I am not changing which Realm is used or how the list is reset; either would be a behaviour change and belongs in separate work. I also need to make sure each renamed local replaces every use of its old name, so that no stale reference to realmResults or realm2 remains and no new name accidentally captures a different variable.

A test should pin down the unchanged contract. Given a set of events, those exactly at the start time are included, those exactly at the end time are excluded, and null entries are ignored. The selected events should end up in eventsToBeTransfer and be passed to copyToRealmOrUpdate on the Realm given to the constructor, not the one passed to execute. Running the test against the current code and then after the rename should give the same result.